In the credit main screen, the page-change listener and the result handler use throwaway parameter and variable names: i, v, i1 in the listener, and time for what is really the score's gain year. That makes the code that keeps the visible tab, year and cached summaries in sync hard to read. Give these meaningful names so the intent is clear, with no change in behaviour.

The ViewPager.OnPageChangeListener in CreditMainActivity names its callback parameters i, v and i1. In onPageSelected, the i is actually the page position, and it is copied into currentIndex before selectTab runs. In onActivityResult, the value read from the "score_gain_year" extra is stored in a local called time, but it is a year. It is compared with this.year to decide whether to null oneAccount and twoAccount, and then assigned to this.year. The comments nearby already talk about the "year", so the name time reads as if the code were about a timestamp. Renaming is the whole job. I use position, positionOffset, positionOffsetPixels and state to match the listener's own parameter meanings, and gainYear to match the extra key.

This is a pure rename, so the logic must stay exactly the same. The -1 default and the strict greater-than-zero check still leave the year alone when the extra is missing. The cache is still cleared only when the new year differs from this.year, and the clear still happens before the assignment. Nothing else refers to these locals or parameters, so no other code has to change. No new test is needed. The existing behaviour around swiping, returning with a year, and the empty-type case should simply still hold.